In the community notes list, rows show wrong content. A recycled row for a user with no video info still shows another user's video strip. After the list is replaced, most rows are never redrawn and show stale notes. Every row should reflect its current data.

In onBindViewHolder, NoteAdapter sets the inner holder.recyclerView's adapter only when resultBean.getVideoInfo() is non-null. With no video info, the inner adapter is not touched. A recycled holder then keeps the NoteItemAdapter it got from its earlier binding and shows that user's items. The fix is to detach the inner adapter in that case with setAdapter(null). I could build an empty NoteItemAdapter instead, but it is unclear whether its constructor accepts a null list, and clearing is simpler. I also need to update the comment above that branch, because it currently describes the bug.

setData clears resultBeanList and refills it, then calls only notifyItemChanged(start), where start is the old size. That is one position, which may not even exist in the new list. The other rows are never announced. Because the whole list is replaced, notifyDataSetChanged() is the honest signal, so I'll use it and fix the Javadoc. The start variable then becomes unused. A test should bind a holder with video info, rebind it to a bean without, and assert the inner adapter is null. It should also check that setData with lists of different sizes refreshes every row.